Submitting or editing an MC means building a body of the type `ja.A_2`, and nobody can tell what that type is or how to build one. The MC endpoints should take a standard HTTP request body that callers can construct directly, the same way as the matching e-claim endpoints.

McApi's submitMc and editMc take a body typed as `ja.A_2`. From the name alone it is unclear what that type is. ElrivioApi's submitElrivio and editElrivio declare the same body type. The doc comment says MC submit and edit take the same body type as ElrivioApi, so both interfaces have to move to the same type together, or that comment stops being true. Retrofit's @Body accepts okhttp3's RequestBody as-is, with no converter involved. That makes RequestBody the natural type to use, and it lets the multipart or JSON body be built with the ordinary OkHttp API.

Only the parameter type changes. The paths, the @Path name mc_id and the StatusKeyResponse return type stay the same. Every caller that currently builds an A_2 probably needs to build a RequestBody instead, so those call sites still need checking. A test should confirm that submitMc and editMc send a RequestBody to api/v2/mc and api/v2/mc/edit/{mc_id} unchanged, including its content type, and that the response still parses as StatusKeyResponse.